The curves filter can crash instead of degrading gracefully. If converting the source bitmap to a matrix fails, processing carries on with an unusable matrix. If the overlay image file cannot be decoded, scaling it blows up. In both cases the filter should skip the step rather than crash the app.

Right now the catch around Utils.bitmapToMat in CurvesFilter swallows the exception and lets execution fall through to Imgproc.cvtColor on workMat. The conversion failed, so workMat is probably empty or in an unexpected state, and the later OpenCV calls are likely to throw or produce garbage. The simplest sound recovery is to return src unchanged from that catch. The caller then gets the input image back instead of a broken result. Rethrowing is the other option, but the existing code clearly chose to tolerate failures here, so returning the unfiltered bitmap fits that intent.

The overlay path is a separate problem. BitmapFactory.decodeFile returns null when the file is missing or unreadable, and passing null to Bitmap.createScaledBitmap throws. I only scale when the decode returned a bitmap. The surrounding code already checks overlayBitmap for null elsewhere, so the downstream use of a null overlay still needs a look. Tests should cover a conversion failure returning src and a bad overlay path not crashing.